The call-accept listeners pass caller data to the call screens through CallDataSingleton, which is written with Java-style setter calls such as setPhoneNumber and setCharacter. Every theme listener should use plain Kotlin property assignment so it matches how CallDataSingleton is declared and the handoff stays consistent across themes.

When the accept swipe in Theme5AcceptSwipeListener succeeds, it checks whether callerImageUri, callerName and callerNumber are all non-null. If they are, it stores all three in CallDataSingleton and opens VoiceCallActivity. If not, it stores character and drawableImage and lets the "type" preference choose between the video and voice screens. Every write goes through setter calls. Since CallDataSingleton is moving to Kotlin-style mutable properties, I am replacing each setter call with a direct assignment (phoneNumber, callerName, callerImageUri, character, drawable). I am not adding a wrapper, because property syntax is the idiomatic form.

The branch logic, the intents, and the finish and isPause handling stay exactly as they are. The same edit is already in the other theme listeners, including backToHome in Theme1SlideListener. I will grep for any remaining set* callers so the build stays clean. A test should check that each branch still fills the same singleton fields before the matching activity starts.